The activities look up their buttons through `R.ViewIds.*`, but the generated resource class publishes view IDs under `R.id`, so the lookups don't resolve and the build breaks. Every button lookup across the activities should use the standard view-ID references so the app compiles and the click handlers get wired up.

In CacheSetupActivity's onCreate, the two buttons are found with `findViewById(R.ViewIds.ipilangjkgobizxy)` and `findViewById(R.ViewIds.etgcnmdxjpfnhiezqwnkwc)`, and their click listeners are then attached. Android's generated R class places IDs declared with `@+id/` under the nested class `id`. So `R.ViewIds` probably doesn't exist, and these references fail to compile. The fix is to point each lookup at `R.id.<name>` and keep the identifier names and listener bodies exactly as they are. I don't want to add a `ViewIds` alias, because R is generated and anything hand-written there would be overwritten.

The same pattern appears in MenuActivity, MainActivity, FileWriterActivity, TextStepActivity, NavigationSeekActivity and the other activities, so all of them need the same replacement, and I'll search for any remaining `R.ViewIds` uses. One thing I still need to check is that each ID name actually exists in its layout. Otherwise `findViewById` returns null and `setOnClickListener` throws. A build check plus a launch test of each activity that clicks every button would pin this down.